In VoluntaryFormPresent, the loop that places each univ into its slot names the computed index `s`, which hides what it means. The comments already explain the 1-based sort and the dropped out-of-range values. The variable should carry a descriptive name so the code reads clearly, with behaviour left unchanged.

The loop in VoluntaryFormPresent turns each univ's 1-based `sort` into a 0-based index with `it.sort.toInt() - 1`. It stores the result in `s`, bounds-checks it against `ret.size`, then writes `nodeType = HtRvType.RV_UNIV` and `nodeValue` into that entry. The comments already call `ret` entries slots, so naming the variable `slot` matches the surrounding explanation. Single-letter names like this seem to recur elsewhere, and giving each one a name that says what it holds looks like the consistent cleanup.

This is a pure rename. The same rules must hold afterwards: a non-integer sort still throws from `toInt()`, a sort outside 1..count is still skipped, and when two univs share a sort the later one still wins. I'll also check that `s` is not used further down the lambda, so nothing is left referring to the old name. Existing tests, if there are any, should pass unchanged. A useful test pins the stated case: with count 3 and a sort of "2", only index 1 is filled.